The entry-row click handler in TargetFormulateProcessPlugin spells the page-cache key "entryRowRefresh" as a string literal three times: once to read it, once to set it, once to clear it. If one spelling drifts, the refresh-then-show handshake breaks without any warning. The key should live in one named place, in line with the same cleanup going on in other plugins. Behaviour must not change.

Right now the handler reads "entryRowRefresh" from the page cache. If the value is empty or not "true", it invokes the "refresh" operation, stores "true" and returns. On a later click that finds the flag set, it calls showRightList with the flownode's pk value and entryseq, then removes the key. The literal is repeated at the get, the put and the remove. A typo in any one of them would leave the flag stuck or never seen, so the right-hand lists would never appear or would appear on every click. Sibling plugins are moving their cache keys and control keys into named constants, so I'm doing the same here.

I'll add a private static final ENTRY_ROW_REFRESH holding "entryRowRefresh" and use it at all three places. The string value stays exactly the same, so anything else that reads this key still probably works, though I should search the project for other uses of the literal. The "true" value and the "refresh" operation name stay as they are. A test should confirm that the first click only triggers refresh, and that the second click shows the lists and clears the flag.